Clean up RectangularAlphabetWheel. It has a redundant alias where stepSizePx is computed and then copied straight into itemSizePx. It also has a stray remember call whose result is thrown away. Both make the layout math harder to follow. The wheel's behaviour and appearance must stay exactly the same.

Right now RectangularAlphabetWheel converts stepSize to pixels as stepSizePx. On its own line it then sets itemSizePx to that same value. The later geometry, such as hashTileLeftX, works from itemSizePx. I need to check that nothing else still reads stepSizePx. If nothing does, the alias only adds a name for readers to trace. Computing itemSizePx directly from stepSize.toPx() keeps the value the same. Renaming in the other direction would mean touching every use of itemSizePx, so this way is smaller.

Separately, there is a remember(density) call that converts 1000.dp to pixels and discards the result. It probably is a leftover. It does no drawing or layout work. Deleting it changes composition slightly, because one remembered slot disappears, but no state depends on it. I expect a visual or screenshot check at a few scale factors to show the same tiles, notch and track path as before.